The multi-select view model clears a request's loading flags on failure with its own copy of the branch logic that sets them when a load starts. The two copies have to agree on precedence: initial or search first, then both targets and joins, then one of them. If one copy is edited and the other is not, a failed load can leave a flag stuck on, which stops paging from asking again. I want a single place that decides which flag a given request touches, so that start and failure can never drift apart.

Right now `updateRecordLoadingStatus` walks a `when` over the `MultiSelectApiData`. An initial load sets only `areInitialRecordsLoading`, and a search load sets only `areSearchRecordsLoading`, even if that load also wants targets or joins. The combined target-and-join case has to sit ahead of the single-type cases, and each branch sets its flag to true. `processLoadFailureResult` repeats that same `when` line for line, except that it assigns false. Then it calls `removeCompletedLoadIntentJob` so paging can retry. The duplication is the whole problem. The ordering comment lives only on the start path, so a later change to precedence could easily miss the failure path. A flag that never gets cleared would block further loads of that kind.

I could pull the branch selection out into something that returns which flags apply. But the simplest move, and the one the existing function already suggests, is to let it take the value to assign. I'll add a `loading` parameter that defaults to true, so every current caller keeps its behaviour without edits. The failure path then calls it with false. The precedence and the comments stay in one place, and the order of the branches does not change, so a failure clears exactly the flag its start set. The success path probably clears flags some other way; I should check whether it could use the same call, but I'm leaving it alone here.

A test should drive each kind of request into failure and check that only the matching flag goes back to false. That covers initial, search, target only, join only, and both together. It should also cover an initial load that also asks for targets and joins, where only the initial flag should move. Finally, a retry after a failure should be allowed to start again.